CommonUtil has needless ceremony in two places. The phone-state permission request copies a fixed one-element array into a list and back into an array before checking it. The foreground-process check boxes a primitive int into an Integer and then null-checks it. I'd like both simplified so the code is easier to read and lint stops flagging it, with behaviour unchanged.

Inside requirePhoneStatePermission, on Build.VERSION_CODES.R and above, the method builds targetPermissions holding only READ_PHONE_STATE. It then loops that array into an ArrayList and calls toArray to get permissions, which goes to hasPermission and requirePermission. The round trip adds nothing, because the list never filters or adds anything. I can name the array permissions and pass it straight through. Once that goes, ArrayList is no longer used and its import can be dropped, but List stays because it is still used. Nothing else in the method's flow changes.

In the foreground loop, processStateField.getInt already returns a primitive int. Casting it to Integer autoboxes it, so the null check can never fail and the intValue call is redundant. A plain int compared with 2 is equivalent. The surrounding try, the importance and importanceReasonCode conditions, and the package-name match all stay as they are. I don't expect to need new tests. A quick check that the permission prompt still fires on R+ and that foreground detection still returns true for our own process should be enough.